In the image news screen, the collect checkbox always shows the locally stored collect state for the item. For a logged-in user, whose collections belong to the account, it can show the wrong state. A logged-in user should see the item's own collect state, and a guest should still see the local state.

Right now NewsImageFragment sets the action bar checkbox from PreferenceConfig.isCollect(uuid). That flag is local to the device and keyed by uuid. For a guest that is the only record there is. For a logged-in user the collect status probably comes with the item itself, which modelImage.isCollect() exposes, so the local flag can disagree with the account. I'll branch on PreferenceConfig.isLogin(): logged in reads modelImage.isCollect(), guest keeps the local lookup. This is a single ternary in the existing call. The initial value is still set before the OnCheckedChangeListener is attached, so it still doesn't trigger collect(). I'll update the comment to describe both sources.

The detail screen probably needs the same check, so I'll look at how it chooses its initial state. A test should open an image news item as a guest with a stored local collect and confirm the box is checked. It should then log in with an item marked collected and confirm the box reflects the item instead.